In the quotation list, rows sometimes show the wrong car description, user name or avatar. When a quotation has no car or no user attached, the row keeps whatever an earlier, recycled row displayed. Such rows should show empty text and the default avatar, so no stale data from another quotation appears.

In `QuotationAdapter`'s bind code, `tv_content` is only written inside the branch where `bean.getCar()` is not empty. The user logo and `tv_name` are likewise only set when `user` is not empty. Because RecyclerView reuses views, a row whose car or user is missing keeps the previous occupant's text and image. The cause is conditional writes with no reset on the other path.

For the content text, I clear `tv_content` before the car check so the existing branch can overwrite it. For the user, I add an else branch that clears `tv_name` and calls `holder.setImageUrl` with a null URL and `R.drawable.avatar_default`, keeping the same circle transform. I'm assuming that helper falls back to the placeholder on null, which needs a look. A test should bind a row that has car and user, then rebind the same holder with neither, and check for empty text and the default avatar.